The item card in the CybeRen list, and several other screens, hold their layout modifiers in locals whose declared type has an unclear name, `OooO_2`. The empty starting modifier is read through the equally unclear chain `OooO_2.OooO00o_2.OooO0O0`. This makes the layout code hard to read and review, because nothing says these values are Compose modifiers.

Every such local should be declared as the standard Compose `Modifier`, and the starting value should be `Modifier.Companion`. The same pattern should be used across the affected screens. Layout and behaviour must not change at all.

In the item content lambda, `invoke` takes `companion` from `OooO_2.OooO00o_2.OooO0O0`. It then builds a chain of modifiers, each kept in a local typed `OooO_2`:
- `sizeIn`: width 104, height 150
- `clickableModifier`: built by `ModifiersKt.throttledClickable` from `sizeIn` with `CybeRenItemClickAction`
- `modifierFillMaxSize`
- `modifierBackground`: the selected or plain colour with a 6 corner shape
- `columnModifier`: the border
- `iconBoxModifier`: 100
- `modifierSize3`: 48 when `type == 2`, otherwise 72
- `modifierSize4`: 12, for the diamond icon
- `durationModifier`: the gradient badge

The values are right. Only the declared types are hard to follow. A reader has to work out that `OooO_2` is the modifier interface and that the nested chain is its empty companion.

One trap stands out. The same simple name, `OooO_2`, also appears fully qualified as `androidx.compose.foundation.layout.OooO_2`. That appears to be a padding helper used for `columnModifier` and `durationModifier`. It is a different class. Those qualified calls have to stay exactly as they are, so I should only retype the unqualified uses and leave the qualified receiver alone. Because those calls are fully qualified, there is no name clash once `Modifier` is imported.

I could add a local alias, or wrap the helpers in new, readable functions. An alias only moves the unclear name somewhere else. New wrappers would grow the surface without changing any behaviour. Declaring the locals as `Modifier` and starting from `Modifier.Companion` is the smallest edit that makes intent obvious.

This works only if `OooO_2` really is the `Modifier` type, or a type that `Modifier` can be assigned to. It also needs the helpers to accept and return `Modifier`: the `OooOO0_2` sizing functions, `OooO0OO_2.OooO0OO` and `OooO0O0`, `BorderHelper.border` and `throttledClickable`. I still need to check those signatures before retyping. If one of them returns a narrower type, the declaration should still accept it, but if one takes something other than `Modifier`, the build will fail.

I also need to import `androidx.compose.ui.Modifier`. After that, I should check whether the bare `OooO_2` import is still used anywhere in this file, and drop it if it is not.

The same pattern shows up elsewhere:
- `LevelBadges`: the small 18 icon and the 91 by 30 box
- `MessageScreenKt`: the column with 64 bottom padding, the title and the search box
- `UpdateDialogKt`: the outer column and the header

All of them get the same treatment so the codebase reads consistently. There may be further files with the same pattern, and those still need a look.

This is a typing change only. No call, argument or composer group key should differ. The group keys visible here should keep their values, including `-483455358`, `733328855`, `-1323940314` and `2058660585`. The selected-versus-plain branches for background and border must keep their same `endReplaceableGroup` pairing.

Beyond a clean compile, a test should pin down what a user sees in the item card:
- The card size is 104 by 150.
- The selected item shows the highlighted background and gradient border.
- An unselected item shows the plain background and plain border.
- The icon is 48 for page type 2 and 72 for every other type, inside the 100 box.
- The diamond price row and the duration badge render as before.

A screenshot or semantics-based UI test of a selected and an unselected item, under both page types, would catch any accidental change.